The HTTP request helper only works against HTTPS endpoints. Any plain http:// URL makes the request fail. Requests to non-TLS servers, such as a local or development backend, should work the same way HTTPS ones do, and HTTPS should keep working.

Right now `sendRequest` casts the result of `new URL(url).openConnection()` to `HttpsURLConnection`, and the public `connection` field has that same type. For an http:// URL the JVM returns a plain `HttpURLConnection`, which is not an `HttpsURLConnection`, so the cast throws a ClassCastException. That puts the call into the catch path, which probably returns null. Widening both the field and the cast to `HttpURLConnection` covers both schemes, because `HttpsURLConnection` is a subclass of it. I prefer that over branching on the scheme, since none of the code around it appears to use any HTTPS-specific API. After the change the `javax.net.ssl` import is unused and should go.

The public `connection` field changes type, so any caller that assigns to it or reads HTTPS-only methods from it still needs a check. The comment already notes that a null `requestData` fails before the method check, and this change does nothing about that. A test should send requests to both an http:// and an https:// URL and assert that each returns a parsed JSONObject rather than null.